The login dialog can't be used. Its layout, several of its views and two of its strings are looked up by empty resource names. Because of that, the layout fails to inflate, and the password field, the show-password toggle, the forgot-password link, the QQ login button, the "other login" area and the one-key back link are never found. Clicks and checkbox changes are not matched to the right handlers either. The dialog should load its sy233-prefixed layout, wire up every control, and show the correct "enter password" and "logging in" messages. The related verify-phone and bind-phone dialogs need the same repair.

Right now, LoginDialog passes "" to ResourceUtils.getLayoutId, getId and getStringValue, and to findViewByName, in many places. An empty name can't resolve to a real resource. In onCreateView that means the inflate call has no valid layout to load, so the dialog can't even build its view. In initViews, passwordField, passwordVisibleCheck and forgetPasswordView come from findView on an invalid id, and the QQ button's click listener is attached through the same kind of lookup. Those calls probably return null and crash on the first addTextChangedListener or setOnClickListener. Only the lookups that already carry names, such as ed_phone, bt_login, bt_one_key_login and close, are working.

The fix is to give each lookup its actual name. The layout is sy233activity_login. The views are ll_other_login, tv_onekey_back, ed_pwd, ib_pwd_show, bt_forget_pwd and bt_qq_login. The strings are sy233alert_input_pwd for the empty-password toast and sy233logining for the loading message. Layouts and strings carry the sy233 prefix. View ids do not, which matches the names that already work in this class.

The identity checks need the same names as the view lookups. onCheckedChanged compares buttonView.getId() with the id of ib_pwd_show. onClick compares with bt_qq_login and bt_forget_pwd. If those comparisons drifted from the names used in initViews, a click would reach the wrong branch or fall through silently.

I'm keeping the ResourceUtils name-based lookups rather than switching to R constants. The class resolves everything by name at runtime, presumably so the resources can live in the host app, and mixing the two approaches would be inconsistent.

There are a few edge cases. The visibility of ll_other_login and tv_onekey_back depends on fromOneKey, and fromOneKey is forced to false right before use. So in practice the other-login area shows and the back link hides. Because passwordVisibleCheck is set to true and then back to false in initViews, onCheckedChanged runs during setup. That is one more reason its id has to match. The forgot-password branch still calls ForgetLoginPwdDialog.newInstance("") and the tag "ForgetPayPwdDialog". Those aren't resource names, so I'm leaving them alone. VerifyPhoneDialog has the same problem and I'm fixing it alongside: its layout, the sy233line view, tv_phone, the sy233scode_bg color selector, and the sy233waite_date and sy233input_get_msgcode strings. BindPhoneDialog's loading message becomes sy233binding. Other dialogs probably need the same sweep, and I still need to check that every name I'm using exists in the resource files.

A test should open LoginDialog and confirm that onCreateView inflates without error and that none of the looked-up views is null. It should also confirm that toggling ib_pwd_show changes the password masking. A click on bt_qq_login should open QQAuthDialog, and a click on bt_forget_pwd should open ForgetLoginPwdDialog. Submitting an empty password should show the sy233alert_input_pwd toast and keep focus on the password field.